The profile screen crashes if the user submits before their user data, including mobile number and country code, has loaded. Building the auth info force-unwraps those values. Submitting too early should simply not go through instead of crashing. Also, a stored gender other than "Female" is shown as Male, so users who set neither are silently defaulted.

Today the function that builds UserBasicAuthInfo assigns mobileNumber and countryCode with !! on userData?.personalData?.MobileNo and CC. Its comment already warns that validateInput does not check these values, so a quick tap before loading finishes throws. The fix is to put a null check for both fields at the very top of validateInput and return false when either is missing. I then rewrite the comment so the !! is documented as resting on that check. I'm not changing the !! to defaults like empty strings, because sending a registration with a blank phone number would be worse than refusing. This early return shows no message, unlike the field checks after it, which is acceptable since the data is about to arrive. I still need to confirm that every path reaching the builder goes through validateInput first.

Where personalData is applied to the form, genderSelection is currently 0 for "Female" and 1 for anything else. That wrongly marks a missing or unexpected gender as Male. I'll map "Male" to 1 explicitly and everything else to -1. Whatever consumes genderSelection, such as the radio buttons and the change comparison, probably needs checking to be sure it treats -1 as no selection.

Tests should cover two things. Submitting with null MobileNo or null CC returns false and does not crash. Female, Male, and null Gender map to 0, 1, and -1.